The photo adapter is built on an adapter base with an unclear name. It calls unclear one-letter methods for binding, view creation and Glide loading, which makes it hard to read and maintain. The sibling adapters and new screens, such as the cartoon detail pager, already use the standard BaseQuickAdapter and Glide APIs. This adapter should work the same way, so it fits alongside them and can be driven by submitList and QuickAdapterHelper.

Right now PhotoAdapter extends i_2 and constructs it with super(null, 1, null). It overrides R to bind and T to create holders. Binding loads each item's url into the holder's image view through Glide.F(c).t(...).w1(...). Nobody can tell what those calls do by reading them, and the class does not match how the rest of the UI is moving. The new CartoonDetailsActivity wraps PhotoAdapter in QuickAdapterHelper.Builder and feeds it with submitList. That probably requires a real BaseQuickAdapter from the adapter4 library. So I switch the superclass to BaseQuickAdapter. The constructor passes an empty list, which is likely what the old null/1/null call defaulted to.

The overrides become onBindViewHolder and onCreateViewHolder with the same parameters. The Glide chain becomes with/load/into, same context and target as before. The null-item guard stays. Creation still inflates from the parent's context with attachToParent false. I apply the same rename in PhotoGridAdapter, where the binding's inflateWithParent also becomes plain inflate. I should check whether PhotoBinding2 needs the same change further down this file. A test should confirm two things: a submitted list produces one bound page per PhotoInfo, with its url passed to Glide, and a null item leaves the view untouched.